The click listener for the "Yes" button in the confirmation dialogs has a meaningless numbered name, DialogClickListener2. Someone reading MainActivity2 or the settings logout code cannot tell what it does. It should carry a name that describes its role, and behavior must not change.

DialogClickListener2 is the positive-button handler for two confirmations. In MainActivity2 it is created with action 0 for the non-cancelable "Are you sure you want to go back?" dialog. In SettingsClickListener it is created with action 1 for the log-out confirmation. Its own comment says 0 closes the main screen and any other value signs out from the settings screen. The trailing "2" says nothing about any of that. I'm calling it ConfirmDialogClickListener because both uses are yes/no confirmations.

Splitting it into one class per action would also give clearer names. But that changes structure, and the int switch is a separate matter, so I'm only renaming. That means renaming the class file, its constructor and the imports in MainActivity2 and SettingsClickListener. I should still search the project for any other reference, since a leftover one would break the build. Existing tests only need to keep checking that action 0 closes the main screen and action 1 signs out.